The database layer can only run complete SQL strings. Any DAO that needs to look up or save a receipt by its access key, operation, unit and so on has to splice those values into the query text itself. We want `queryOne` and `update` to accept values that are bound, in order, to the statement's `?` parameters. New DAOs, such as the CF-e event store, can then pass data separately from the SQL.

Right now `OracleConnection.queryOne` and `update` take a connection from the manager and open a plain `Statement` with `createStatement()`. They then call `executeQuery(sql)` or `executeUpdate(sql)` on the raw string. There is no way to hand values to them. The CF-e DAO I'm adding uses queries like `... WHERE toff_chave_acesso = ? AND toff_operacao = ?` and an INSERT with nine placeholders, so it needs binding. I'm extending the `DatabaseConnection` interface so both methods take a trailing `Object... values`, and I'm updating its Javadoc to say that the values are bound in order.

In the Oracle implementation I'll add a small private helper. It calls `prepareStatement(sql)` and `setObject(i + 1, values[i])` for each value, since JDBC indexes are 1-based. Both methods then open that `PreparedStatement` in the same try-with-resources as the connection, so it still gets closed. The existing behaviour stays as it is: the `rs.next()` before mapping, the autocommit toggle from `alwaysRollback`, the rollback, and wrapping the exception with the SQL text. Using varargs means existing callers that pass no values keep compiling unchanged. With zero values the prepared statement behaves like the plain one, unless the SQL itself contains `?`. Other implementations of the interface and any test doubles will need the new signatures; those still need a look. I'm leaving `query` alone for now, since its only caller so far has no parameters.

Tests should pin down that the values bind in order to the right positions. They should confirm that an update under `alwaysRollback` is still rolled back, and that a call with no values still runs a plain SQL string.